Across the activities, every findViewById lookup is wrapped in a cast to the widget type, even though the lookup can return the requested view type itself. These casts clutter the code and produce redundant-cast warnings. Please remove the explicit casts so view binding reads cleanly. Behaviour must stay the same.

In LoginActivity's findViewById override, each field is assigned through an explicit cast, for example (ImageButton) for backButton, (EditText) for phoneEdit and smsCodeEdit, and (CheckBox) for agreeCheckBox. Because findViewById is now a generic method, it infers the return type from the field it is assigned to, so these casts add nothing. The same pattern appears in BindCreditActivity, BasePayTypeActivity, NormalHomeActivity, ModifyUserNameActivity and TestModifyHostActivity. It also appears in calls on a View such as convertView.findViewById and getCustomView().findViewById. I plan to drop the casts there too instead of just suppressing the lint warning.

This relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration. A wrong view type still fails at runtime with a ClassCastException, exactly as the cast did before. Nothing else in the logic changes: the same ids map to the same fields. No new test is needed. A successful build plus the existing screens opening without errors confirms it.